CategoryLoader cannot be created and used on its own. Its constructor demands a context that can hand it a DI component, so any caller whose context is not that component holder (such as the wearable data service or a test) fails. Category names that contain an apostrophe also match no items. Callers should be able to supply the database directly and get correct rows for every name.

Today the CategoryLoader constructor casts the context to ComponentHolder and calls component().register(this) to fill in the public helper field. A plain application context, a service context or a Robolectric test context fails that cast, and the loader cannot be built at all. The wearable action in ActionRunnable already builds a loader from the application context and calls load(), which does not exist yet. So I will pass the DatabaseAccess through the constructor and add load() as a thin entry point that calls buildCategories(). I am not adding a fallback cast, because that would keep the hidden dependency in place. Other places that construct the loader still need a look.

The second bug sits in the two item queries. They bind categoryName.replace("'", "''") as a selection argument. Bound arguments are never parsed as SQL, so doubling the quote changes the value itself, and a name like "Kid's" matches no rows. I will bind the raw name. A test should build categories where one name contains an apostrophe and check that its needed, not-in-cart items and total price appear. It should also construct the loader with a context that is not a component holder.